Several image helpers in the fragments assign a value to a local variable only to return it on the very next line. This is flagged as redundant and clutters the code. Return the values directly, with no change in behavior.

In AddNetworkFragment, one helper compresses a Bitmap to JPEG at quality 100, Base64-encodes the bytes into encodedImage, and then returns that variable. Another builds a File under storageDir into mediaFile and returns it. Neither variable is used for anything else. SimLostFragment builds a path string and a File before returning, and SimRequestFragment declares imageFile as null up front only to overwrite it later. These are the usual "redundant local variable" warnings. The fix is to return each expression inline.

I am choosing not to go further in this pass. Merging the duplicated getImageFile logic across fragments, or acting on the failed-mkdirs case that currently only logs and continues, would change scope or behavior. The Base64 flags, the JPEG quality and the path construction all stay exactly as they are. A test should only confirm that the encoded string and the returned File path match what they were before.